The device details screen does not compile. Its success path posts the "addCAACQRCODE" event to EventBus through an unclear one-letter method `o`, and its failure callback is named `onDownloadFailed`, which does not match the listener it implements. Both need to fit the real APIs so the screen builds and behaves as intended.

In `MeDeviceDetailsActivity`, after the print-QR-code broadcast it calls `EventBus.getDefault().o(...)` with a `DeviceExecuteEvent("addCAACQRCODE", "success")`. The `o` method is unclear, and other classes are being moved onto the real EventBus methods, `getDefault()`, `register` and `post`. So I'll make this call `post`, keeping the same event payload so subscribers receive exactly what they did before. Separately, the `@Override` method `onDownloadFailed(String message)` should be `onFailure(String message)`, the name the implemented listener interface (probably `DeviceUpdat…` or a related one) declares. I need to check that interface's signature to be sure. The body stays the same: it dismisses `loadingDialog` if it is non-null, and that null guard must stay.

I'm renaming the method rather than adding a bridge, because `@Override` needs the exact name. I also need to look for other callers of `onDownloadFailed`. A test should check that the success event is still posted with "addCAACQRCODE"/"success", and that a failure dismisses the dialog.